The footprint map screen talks to the server and parses replies through names nobody can read: the network callback, call, response and JSON parser all appear as single letters such as `a.f`, `a.e`, `a.ab` and `com.a.a.e`, and the body is read with `response.e().f()`. The screen also goes through older helper classes for HTTP, URLs and user info that the rest of the app is moving away from. I want this screen to use the normal, readable HTTP and Gson APIs and the same helpers as the other screens. Marker loading should behave exactly as it does today.

Today `loadMarkers()` reads the account from `UserInfoManager` and builds a form with `pageNum` 1, `userName`, `markerNums` 20 and `validateToken` "androidToken". It posts that through `HttpHelper` to `UrlConstants.mapMarkerUrl`. The callback is an anonymous `f` with two overloaded methods, both named `a`. The one that takes an `IOException` does nothing. The other reads the body with `response.e().f()`, pulls `code` out of it, and on 200 parses the JSON into `markerBean` with `gson.a(...)` before it sends message 1. The visible-state branch checks the login status through `UserInfoManager` and calls `loadMarkers()` only if the user is logged in. The behavior is fine. The trouble is that nobody can tell which overload of `a` is the failure path and which is the success path without checking the parameter types, so the code is hard to trust and hard to change.

Other screens, such as `LibrarySearchActivity`, `DetailsOfPlantActivity` and `RecordListFragment`, already post through `HttpClientManager` and `AppConfig`. So I map this file onto the readable okhttp3 types (`Callback`, `Call`, `Response`, `onFailure`, `onResponse`, `body().string()`) and Gson's `Gson.fromJson`, and I switch to the shared helpers. I could keep `HttpHelper` and rename only the callback pieces, but then this screen would stay on a different client path from the others. I also swap the user-info lookups for the shared prefs helper so that every account and login read goes through one place. I still need to check that the prefs helper exposes `getAccount` and `getLoginStatus` with the same meaning.

I keep the logic exactly as it is. `onFailure` stays empty, so an `IOException` still produces no message. `code` still starts at 0, so a body that isn't JSON, or has no "code", still takes the failure branch. `markerBean` is still assigned before message 1 is sent, which the handler depends on. The body is read only once, which matters because `string()` consumes the stream. `LibraryFragment` gets the same treatment, and its floating menu import moves to the getbase `FloatingActionsMenu`. Any other callers of the old helpers still need a look before those helpers can go.

A test should confirm three things. A 200 reply fills `markerBean` and results in message 1 being handled. A non-200 code shows the failure toast. A network failure posts nothing. It should also check that returning to the screen while logged out calls neither `loadMarkers()` nor the request, and that the request still carries the same four form fields.